The vector-icon classes add their filled paths through a helper whose "with defaults" name is misleading: every caller passes the fill alpha, the numeric `2` and the stroke value explicitly. The helper should carry a plain name that says what it does. Icons must render exactly as before.

Today each icon builder, such as the 16 and 24 variants in BluetoothIcon, finishes its path and calls VectorBuilder.addPathWithDefaults with the builder, the path nodes, the painter, 1.0F, 2 and 1.0F. It then builds the vector and stores it in a field, such as IconCache.bluetooth16, IconCache.bluetooth24 or Medal16Icon.vector. No call site relies on any default; the arguments are always spelled out. So the "WithDefaults" suffix probably says nothing true and misleads readers. I want every call site to use a plain addPath entry point with the same argument list.

I could keep the old name as a forwarding alias. That would leave two names for one operation, so I prefer to update the callers. The same change is needed in SortIcon and Medal and in the other icon classes. I still need to check how VectorBuilder declares the helper and whether anything else refers to the old name. The arguments stay the same, so behaviour should not change. A test should confirm that each cached icon, such as IconCache.bluetooth16, still builds with the same path and fill parameters.